The widget tests open a widget's configure screen and its search-entry screen, click through them, and then leave those activities alive. They are never paused, stopped or destroyed. Across a run, leftover activities and other per-test state, such as an intent service that is never destroyed and pooled HTTP connections to a server that has already stopped, can leak into later tests and make them flaky. Each test should clean up every activity it opens so the next test starts fresh.

Right now the widget test builds RandomWidgetConfigure twice in a loop, once for the "without" banner button and once for the "with" button. It also builds WidgetInputActivity from the intent the widget starts. Each time it calls setup().get() and keeps only the activity object. Because the ActivityController is thrown away, nothing ever drives those activities through pause, stop and destroy. The activity finishes after the click, as isFinishing shows, but the Robolectric lifecycle never runs to the end. Whatever those screens register or hold probably stays around for the rest of the test and possibly into the next one.

My fix is to keep the ActivityController in a variable, reach the activity through get() for the clicks and assertions, and then call pause().stop().destroy() once the interaction is done. This matches what the base class teardown already does for the main controller. In the configure loop the teardown runs on every pass, so the second configure instance never sits on top of an undestroyed first one. For the entry screen I destroy it right after firing IME_ACTION_SEARCH. The started activity intent should already be queued by then, so the next getNextStartedActivity call still picks it up. That ordering is worth checking when the test runs. I also need to import ActivityController.

The same cleanup goes beyond this file. The base class should destroy the SyncService controller once syncing finishes. After stopping the server it should clear the OkHttp clients, so no pooled connection reaches the next test's server. Tests should keep the existing assertions: the configure screen finishes after either button, the banner preference ends up true, and the search reaches SearchFragment with results. After these changes they should also pass reliably when run in any order with the other suites.